Tapping a column in the horizontal subscription list can crash when that column has no image URL: building the logo URL for the detail page calls toString on a null value. The list also never registers itself with EventBus, so it misses follow/unfollow and similar events while it is on screen. It should open the detail page with an empty logo when no image exists, and react to events only while it is attached to a window.

In the click handler the logo URL is built as `columns.get(finalI).getImgUrl().toString()` plus a suffix. The suffix picks between a plain resize query and one that adds `/format,webp`, depending on whether the URL ends in ".gif" or ".GIF". The null check inside that ternary comes too late, because toString has already been called on the first operand. So a column with a null image URL throws before the intent reaches the "logourl" extra. I'll guard the whole expression: if getImgUrl() is null, urlGif becomes an empty string. Otherwise the current concatenation stays as it is. The extra then becomes "" instead of the click throwing. The detail page probably handles an empty logo, but that still needs a check.

For events, the view probably has @Subscribe methods, but it never registers with EventBus. Registering in the constructor or in init (next to where the SubFollowPresenter is created) would leak the view through the bus's static references once it is detached. So I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, calling super before and after respectively. Both use isRegistered checks, because a RecyclerView or ViewPager can attach and detach the same view repeatedly. If the class has no @Subscribe method, register throws, so I need to confirm one exists. Tests should cover clicking a column with a null image URL, a column with a gif URL versus a png URL, and repeated attach/detach cycles without double registration.